The Ration class and the adapters around it are hard to read and maintain. Parameters have generic names such as paramString and paramRation, and compareTo copies priorities into throwaway locals. Readable names and a plain comparison are wanted, with no change in behavior.

Ration holds weight, name, nid, key and priority. Its compareTo(Ration) copies the other ration's priority into i and its own into j, then returns -1, 1 or 0. The bridge compareTo(Object) casts and delegates, and setTitle and the constructor write name. Nothing here is broken. The code is just noisy: the param-prefixed names say nothing, and the i/j shuffle hides which side is which. I'll rename the parameters to name, ration, object and title, and compare this.priority against ration.priority directly. The ordering has to stay exactly the same, since sorting rations by priority probably depends on it. I'll write 0.0D as 0.0, which is the same double value.

The same cleanup applies to AdViewAdapter, YouMiAdapter, DomobAdapter and WapsAdView, where the local names and catch variables get descriptive names too. getConstructor() with no varargs array behaves the same as passing an empty Class array. The only test worth adding pins compareTo: lower priority sorts first, and equal priorities return 0.